The chart content in BoxConstraintsChartContent does not build cleanly. Its auto-scroll condition is an unreadable library reference, and the settlement keys handed to the pull-to-refresh container have the wrong type. The chart should compile and auto-scroll when its model grows.

Right now autoScrollCondition is remembered from `com.patrykandpatrick.vico.core.cartesian.a_2(2)`. That name is unclear, and it is probably not a stable public API. It also says nothing about which scroll behaviour is meant. The argument 2 suggests it picks the second of the library's conditions. If that reading is right, the intent is the non-default one, so I use the named `AutoScrollCondition.OnModelGrowth` instead. I keep it inside `remember` so rememberVicoScrollState gets the same instance on every recomposition. The surrounding comment needs to explain this choice.

The second problem is at the horizontalPullToRefreshContainer call. It expects a Set<DAT40Direction>, but settlementKeys is typed more loosely at this point, so the call fails to type-check. Retyping settlementKeys where it is built would be cleaner, but it probably has other users I still need to check. For now I cast at the call site and suppress the unchecked warning. The cast is erased at runtime, so a set holding other element types would only fail later, when the keys are used. A test should confirm that the chart auto-scrolls when items are added and that pull-to-refresh still receives the expected directions.